The language picker screen refers to the Compose runtime and Kotlin standard library through short helper packages whose names say nothing, such as p0, l9, j9, vc, x0 and l6. Anyone reading or debugging the row and screen composables has to guess what each call really is. The screen should instead use the real androidx.compose.runtime and kotlin APIs under their public names. What it does must not change: the same languages in the same order, the same row labels, the same remembered selection, back handling and click handling. The same cleanup is being done across the other Compose screens.

Right now the activity builds its list with Lists.listOf and compares values with Checks.areEqual. It creates the selection state with StateFactory.mutableStateOf, checks remembered slots against ComposerDefaults.EMPTY, and wraps lambdas with ComposableLambdas.rememberLambda. It also writes node values through ComposeSupport.setNodeValue. These are thin names in front of things that already exist under their standard names: CollectionsKt.listOf, Intrinsics.areEqual, SnapshotStateKt.mutableStateOf, Composer.Empty, ComposableLambdaKt.rememberComposableLambda and Updater.set. The Composer, ComposerImpl, MutableState, Applier and RecomposeScopeImpl types under p0 should be the androidx.compose.runtime types, and Function0 should be kotlin.jvm.functions.Function0. It is unclear why the code goes through the short names at all. They hide what is happening and make this screen look different from the rest of the Compose code.

I will change the imports and call sites to the real runtime names, one for one. A few calls also need their names brought in line with the runtime API. Row's change check becomes composerImpl.changed(selected) instead of changedBoolean. The local map lookup becomes getCurrentCompositionLocalMap. The applier failure goes through ComposablesKt.invalidApplier, still followed by throw null. The lambda marker read in onCreate becomes ComposableLambdaKt.lambdaKey. That value is only held in a local that goes unused, so changing it should not matter. ComposeSupport stays imported, because backHandler is still called through it and I am not touching that here.

The one place that is more than a rename is the composite key hash. CompositeKeys.updateCompositeKeyHash(keyHash, composerImpl, keyHash, setKeyHash) is the only call with no direct public counterpart. I will write out what it does at the call site: store Integer.valueOf(keyHash) as the remembered value, then apply it with setKeyHash. The guard around it stays exactly as it is. It runs only when the composer is inserting, or when the remembered value is not equal to keyHash. I also considered keeping a small local helper with the old shape. That would just bring back an opaque name, which is the thing I am trying to remove. I need to check that the write order (store first, then apply) matches what the old helper did, because the next recomposition's areEqual check reads that slot.

Everything else should carry through untouched. That covers the group keys (530586194, -572674654, -821468394, 178737377, -1154479942), the dirty-bit masks and the 32/16 and 256/128 results. It also covers the remember-or-wrap path for the click handler, the row measure policy, and the order of the node setters: measure policy, local map, key hash, then modifier. The languages list keeps its entries and order, and each label is still name plus a space plus nativeName.

This is a cross-cutting rename, not a change to one screen. The themes activity, the Bluetooth search utilities and other Compose screens are being moved to the same androidx.compose.runtime, kotlin and kotlinx.coroutines names at the same time. Once nothing imports the old short packages any more, they probably need to be checked for removal, and every other caller needs a look so nothing is left behind.

For tests, I want to pin down that behaviour is the same. The screen should show the languages in list order with labels like "English (English)". Tapping a row should call the item callback and move the selection. The remembered selection should survive recomposition. System back should still go to the back-press handler. At the composition level, a recomposition with an unchanged key hash should not rewrite the hash, and the first insertion should write it.